When a tester picks a different API server on the settings screen, the choice is not applied on the next app start: the app keeps talking to its built-in server. File uploads through Qiniu also always go to the fixed zone0 upload hosts, even when a test server is chosen. Testing a full flow against one server, uploads included, is therefore not possible. After a restart, the app should use the chosen server for both API calls and uploads, including any port in its address. With nothing chosen, behaviour should stay exactly as it is today.

Today the application's onCreate sets `instance`, `instanceLike` and `mGson`, then initialises Fresco and the screen metrics. Nothing in it looks at the server stored by the settings screen, so `AppConstance.BASE_API` keeps its built-in value. The Qiniu `Configuration` is built with fixed values: 256*1024-byte chunks, a 512*1024 put threshold, the recorder and key generator, a 10-second response timeout and `Zone.zone0`. Uploads therefore ignore any chosen server.

For the API side, I read `TalbeBexSharedPrefrence.getDebugApiEnvirment(instance)` in onCreate, just after `mGson` is assigned and before Fresco and the rest start. If the value is non-empty, I assign it to `AppConstance.BASE_API`. Doing it this early means anything that reads `BASE_API` later in start-up sees the chosen server. Doing it at start-up, rather than only when the setting is picked, means the choice survives a restart. A change made while the app is running probably only applies after the next start. I should check how the settings screen handles that.

For uploads, I keep the `Configuration.Builder` as a local and leave zone0 as the default. When a debug server is set, I parse it with `URI.create` and build two strings: `origin`, which is scheme plus host, and `host`, which is `origin` plus the port when `getPort()` is not negative. I wrap `host` in a `ServiceAddress` and use it as both the up and backup address of a new `Zone`.

The remaining snag is a Qiniu 7.2.3 quirk: it drops the port from the mkfile URL, so chunked uploads would finish against the wrong port. Stripping the port is not an option, because the test server needs it. Instead I add a `UrlConverter` that rewrites any URL beginning with `origin + "/"` into `host` plus the rest of the URL. Other URLs pass through untouched.

Some edge cases work out on their own. With no port, `host` equals `origin`, so the rewrite changes nothing. A URL that already carries the port starts with `origin + ":"`, not `origin + "/"`, so the port is never doubled. URLs for other hosts are left as they are.

I am relying on the stored value being a full URL with a scheme and host. A malformed value would make `URI.create` throw, and one without a host would give a useless origin. It is worth confirming what the settings screen can actually store.

A test should pin down four things:
- With an empty preference, `BASE_API` is unchanged and the config still uses zone0 with the same chunk size, threshold and timeout.
- With a server that has a port, the zone points at scheme, host and port, and an mkfile URL missing the port gets it back.
- With a server that has no port, URLs come back unchanged.
- A URL for an unrelated host is never rewritten.